The state and district spinner listeners in the household form cast every element they read from the form's state and district lists to KeyValue or LabeledValue before using .key, .label or .detail. The casts add noise and hide the element types from the compiler, so a wrong element type would only fail at runtime. Please remove these casts throughout the listeners and keep the behaviour exactly as it is.

Right now StateSelectionListener looks up the chosen state with `((KeyValue) AddingHH_Form.getAddressStates(form).get(i - 1)).key`. It then fills the district names with `((LabeledValue) ...get(j)).detail`. SpinnerRefresher, RestoreStateSelection, StateRestoreTask, RestoreDistrictSelection, RestoreMemberSelection and DistrictRestoreTask use the same cast pattern. The casts are probably there because the accessors on AddingHH_Form and the return type of getDistrictsByState hand back raw or loosely typed lists. So the real fix is to make those accessors return typed lists, List<KeyValue> for states and List<LabeledValue> for districts. Then each call site can drop its cast and the now unused imports. Other approaches would be to keep the casts or to wrap the lists in helper methods, but both leave the type information out of the declarations.

This also requires changing AddingHH_Form's getters and setters, the backing fields, and the database helper. Those still need a check that every list really holds only the expected type. The i - 1 and +1 prompt-row offsets, the integer comparisons of keys and labels, and the last-match-wins loops all stay as they are. A test should confirm that choosing a state fills its districts in the same order as before, and that restoring saved state and district values still selects the same spinner positions.